The clear-cache confirmation in ScreenActionsLambda stores its shared heading weight in a local declared as TextWeight, but the value and MaterialBridges.Text's weight argument are probably Compose's FontWeight. That likely breaks the build. The dialog should compile and show both headings at the intended strong weight.

Inside the confirmation content, the code declares a local `weight` of type TextWeight, assigns it TextWeight.STRONG, and passes it as the weight argument to MaterialBridges.Text. The comment says both headings share this variable so they look alike. My reading is that TextWeight acts as a holder of named constants and that STRONG is a FontWeight, which is also what the Text bridge takes. Declaring the local as TextWeight would then either fail to type-check or fail at the call, so I still need to confirm how TextWeight is declared. The smallest fix is to keep the TextWeight.STRONG value and change only the declared type to androidx.compose.ui.text.font.FontWeight, importing it. I don't want to turn TextWeight into a real type, because other call sites such as PlaceNoteSheet's `TextWeight.emphasized` have the same mismatch and need the same one-line type fix.

I'll keep the shared local rather than inline the constant, so both headings still change together. A check should confirm that the file compiles and that both texts render with the same strong weight.